On the intro screen, the link in the legal text does not follow a server change. After someone picks a different server in the server dialog, tapping the terms link should open that server's terms page, at the chosen base URL followed by "/legal/termos.md". Users need to read the terms that apply to the server they will actually sign in to.

In IntroFragment, the server dialog's positive button calls Session.setServer, sets ApiConfig.serverOverride, and shows a toast with ApiConfig.getBaseUrl(). The clickable span in legal_text, though, is probably built once when the view is set up. So after a server change it still points at the old base URL. The fix is to rebuild the legal text right after the override is applied, using the same binding routine the fragment already uses, so there is only one place that builds the link. Patching the span's URL in place would copy that logic. The override is trimmed or set to null when the field is blank, and the rebuilt text follows whatever getBaseUrl() then returns, the same as the toast.

In IntroTest, after saveServer is given a URL padded with spaces, the test should find legal_text and call the first ClickableSpan. It should then assert that the next started activity's data string equals the server URL followed by "/legal/termos.md". That checks the trimmed URL is the one used, not just that some link opens.